The map controller interface still speaks in an older set of location and camera types, while the Kotlin map view, the map fragment and the marker interfaces are moving to the app's current location, camera-state and camera-bounds types. The two sides no longer agree, so implementations and callers cannot compile against a single contract. The interface needs to use the same types throughout, including its default-argument helpers. Java callers also need a simple way to set the map type without passing a completion callback, as Kotlin callers already can.

Today the map controller interface declares toLatLng, toScreenPoint and moveCameraToLocations in terms of Location2, and getCameraState, setCameraState, getVisibleRegion and setVisibleRegion in terms of CameraState2 and CameraBounds. The nested DefaultImpls class repeats those types in its static helpers for moveCameraToLocations, setCameraState and setVisibleRegion. Meanwhile MapboxMapView is being moved to override getCameraState and getVisibleRegion as functions returning LCMapCameraState and LCMapCameraBounds. MapFragment is switching its imports to those types, and Marker and MarkerGroup are moving from Location2 to LCLocation. Any signature left on the old types in this interface turns into a mismatch.

The fix is a straight type rename across every method and every DefaultImpls helper, with the import changed to LCLocation. I am not adding adapters or overloads that accept both the old and the new types. That would keep two parallel vocabularies alive and blur which types the map layer owns, and the other files are already committing to the new names. The parameter names, argument order and mask handling in the helpers stay exactly as they are, so the default-argument behaviour does not change.

The one behavioural addition is a default single-argument setMapType. Java code cannot use Kotlin default parameters, and DefaultImpls.setMapType already supports dropping the callback: bit 2 of the mask replaces it with null. So the new default method just calls DefaultImpls.setMapType(this, mapType, null, 2, null). It does not duplicate that logic, and the "super call" guard in the helper is still respected because the last argument is null. A Kotlin implementer that declares setMapType with a default callback parameter should still override the two-argument abstract method cleanly. I still need to check that no implementer already declares a one-argument setMapType that would now collide with the default.

Other code still needs a look. MapboxMapView's getVisibleRegion body still constructs Location2 values for computeLCMapCameraBounds, and that needs checking against whatever that function expects now. Every other MapController implementation, any fake used in tests, and every caller passing lists of locations to moveCameraToLocations must move to LCLocation too. Any code calling DefaultImpls helpers with the old camera types will stop compiling, which is the point: the compiler will list what is left.

For tests, a fake controller should confirm two things. Calling setMapType with only a map type reaches the two-argument method with a null callback. The DefaultImpls helpers for setCameraState, setVisibleRegion and moveCameraToLocations still forward their masked defaults unchanged. A round trip through getCameraState into setCameraState, and through getVisibleRegion into setVisibleRegion, should also compile and behave as before with the new types.